The settings and home screen models expose `profile` / `profileDataState` and `userAuth` as bare getters with inferred types. Callers, and code written in other languages, have no declared type to rely on. These accessors should publish explicit state-flow types. The tab list should also stop going through Kotlin-only wrapper properties.

Right now `SettingsViewModel` exposes `profile` and `userAuth` as getters that return `profileFlow` and `userStateFlow`, with no declared type. `HomePageMainScreenModel` does the same with `profileDataState` and `userAuth`. Their public type is therefore whatever inference produces from the backing fields. That type can change silently if a backing field changes, and it reads poorly from the settings screen and the tabs. I'll declare them as `StateFlow<ProfileDataModel>` and `StateFlow<UserAuthModel>` and import both models. I'm not wrapping them in new adapter properties, because the surrounding "under its names" getters already do that job. The backing fields probably already have these exact types, but that still needs a check.

Alongside this, I'm dropping the top-level `TrackerTab` / `LoggingTab` properties that forwarded to `INSTANCE`. `HomePageMainScreen` will use `TrackerTab.INSTANCE` and `LoggingTab.INSTANCE` directly in the tab list and in the `TabNavigator` start tab. The tab order must stay the same, because the indices 0 to 4 drive selection. Any other users of those removed properties still need a look. A compile check, plus a test that the tab list order and the initial tab are unchanged, pins this down.